The live chat's coupon function still opens the coupon list through a dedicated coupon activity, while other screens open fragment pages through the generic fragment host. The coupon list in the live chat should open through that shared host like the rest, so the separate coupon screen class can go away.

In LiveChatFragment, the R.mipmap.ic_chat_func_coupon case builds an Intent to ActivityCoupon when videoConfig.getTakeProduct() is non-empty. It passes CouponListFragment's canonical name under "key_data", plus "key_type" false and "key_bool" true. That payload already says which fragment to show, so the host needs no coupon-specific logic. ActivityFragment, which MineFragment already imports and uses, should handle it. I only swap the target class and the import and leave the extras and the size check as they are. Probably ActivityFragment reads the same keys, but I still need to check that it honours "key_type" and "key_bool" the way ActivityCoupon did.

The same switch has to happen in LivePlayerChatFragment, LiveConsultFragment and MineFragment so that nothing still points at ActivityCoupon. LiveConsultFragment reads the picked coupon back from DataCache under "key_data" on request code 99, so the host must keep returning RESULT_OK. A test should check that tapping the coupon function starts ActivityFragment with CouponListFragment named in "key_data".